The "my ordered resources" request builds its server URL from a hard-coded address, so it cannot be pointed at another server without editing code. It should use the app's central configurable address. Also, each parsed order loses its resource UUID, which callers need to identify the resource.

Right now `OrderRequestInfo.toJson()` starts from a literal server address and then appends `/api/res/user/my/ordered?_ticket=`, the session id and the resource count. Nearly every other entity class builds its URL the same way. I'm moving the base address into `ConstString.mWebAddress`, which can be overridden by a system property and otherwise falls back to the old address. Every web call site except `sinaWbUnbindUrl` then follows one setting instead of many scattered literals. I'm keeping the concatenation style as it is and only swapping the prefix. That keeps the request path and query parameters exactly the same.

While parsing the order list, the loop copies the name, record URL, play URL and resource id into each `OrderInfo`, but it never copies `mResourceUuid`. So that field always reaches the consumer empty. I'll set it next to the other fields. A test should check two things. First, the built URL starts with `ConstString.mWebAddress`. Second, the parsed orders carry the UUID from the JSON.